The UI tests for the car-wash and order screens press buttons by calling performClick() on views directly. That path fires the click listener even when the view is hidden, disabled, covered by another view, or has no size, so a test can pass on a screen where a person could not tap the button at all. The store-wash booking-and-pay flow should drive its buttons, and the password dialog's cancel, the way a real finger would. The test should then fail whenever a control it relies on could not actually be touched.

Today the store-wash test opens CarWashActivity and waits for the plate and the shop list. It then calls performClick() on carwashing_yuyue2, on add_washorder_add in XicheDaodianActivity, on washingpay_yue and washingpay_pay in CarWashingPay, and on password_cancle in the latest dialog. performClick() only checks that a listener exists. It ignores visibility, enabled state, layout size and anything drawn on top. So these steps prove that the handlers work, but not that the screen lets a user reach them.

The same replacement is being made across the suite: DayWashTest, OrderActionsTest and OrderActivityTest all use a shared Touch.tap helper from com.android.test. So here I just import it and route each of the five presses through it instead of writing a local helper. This file has no list-row clicks, so I don't need the row-tapping code the other tests get. That code includes tapRow, and the scroll-into-view logic in OrderActivityTest that waits for idle, checks getFirstVisiblePosition and getLastVisiblePosition, and calls setSelection. I should still check how Touch.tap behaves for a view inside a dialog window. ShadowDialog's latest dialog has its own window, so the tap has to land in that window's coordinates, not the activity's. Also, the existing waitFor calls before each press already wait for data to load, so the views should be laid out by the time they are tapped.

The assertions stay the same. The order must be type 6 and "待付款" before payment and "已付款" after. OrderDaodianActivity must be started from the pay screen after the password dialog is cancelled. If a tap fails because a view is covered or not laid out, that is a real finding to look into, not something to hide by falling back to performClick.